The activity classes carry inline comments that narrate Android lifecycle ordering and intent-extra defaults line by line. They repeat the code, and some make claims that are hard to keep true. Remove this commentary and leave every behavior exactly as it is.

Right now onCreate in this activity reads mBaseJobType from the saved bundle before calling super.onCreate. preSubclassImp then overwrites it only when the intent carries a non-null "data" extra. onDestroy calls stopLocate behind a null check on mPresenter. Each step has a comment restating it. Some of those comments go further and assert things the code does not enforce. One says getJobType already returns the type during base setup. Another says mBaseJobType must be non-null before setTitle. A reader could take these as guarantees. If the code drifts, they become wrong without anyone noticing.

I am deleting the comments rather than rewording them, because the conditions and call order already say what the comments say. I leave every statement, condition and call order alone. The same cleanup goes through the other list activities, such as CommentListActivity and OperateFriendListActivity. In CommentActionActivity I keep the single comment about saved state overriding intent extras. No behavior changes, so no new test is needed. The project should build, and the existing restore and intent paths should behave as before.